Our composable lambda classes, among them HomeScreenContent2, extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base. We want them all on the standard Kotlin lambda superclass, so they behave like ordinary Kotlin function objects and the local base no longer has to be kept.

HomeScreenContent2 currently extends lambdas.LambdaBase and implements Function2. It takes the composer and a changed-flag int, and all of its state arrives through the constructor. The same base class shows up across many sibling classes, such as ActionButtonsContent, ComposableSlot, HeaderFilter and NoOpBooleanHandler. Many of them pass an arity like 2 up to the super constructor. kotlin.jvm.internal.Lambda takes an arity int too, so swapping the superclass and the import should leave the constructors alone. I change every class consistently, not just this one, so that no class is left on the old base.

I still need to check whether any code calls members of LambdaBase that Lambda lacks, or casts values to LambdaBase. If nothing does, LambdaBase can probably be removed once every subclass has moved. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoke still runs the composable body unchanged.